The Bluetooth message handlers in DeviceActivity, and the connection checks in the machine fragments, compare message types and connection states against bare numbers: 2, 6 and 1 for message kinds, and 10, 20, 30, 40 and 50 for connection states. A reader has to know or guess what each number means. If the service ever renumbers a state, these checks silently break. The handlers should refer to the service's own named message types and states, so the code reads plainly and stays tied to its source of truth.

In DeviceActivity, MyHandler switches on msg.what against the literals 2, 6 and 1. For what 2 it switches again on msg.arg1 against 10, 20, 30, 40 and 50. Going by the log text next to them, those are: none, connecting, connected (which starts the handshake), lost (dismisses the dialog and shows an alert), and failed. What 6 logs written bytes and what 1 logs read bytes. Nothing ties these numbers to BluetoothService, which presumably sends the messages. The same 30 turns up in MachineContentFragment and MachineFragment as a test for "connected".

I want to replace each literal with the named constant on BluetoothService: MESSAGE_STATE_CHANGE, MESSAGE_WRITE, MESSAGE_READ, STATE_NONE, STATE_CONNECTING, STATE_CONNECTED, STATE_LOST and STATE_FAILED. That means importing BluetoothService here and in the fragments. I could add local constants in each class, but that just repeats the numbers, and they could drift apart again. Pointing at the service keeps one definition.

Two points need checking first. The constants must be compile-time static final ints, because Java switch labels require that. Their values must also equal the old literals, or behaviour changes quietly. I'll confirm both in BluetoothService before the swap; if any constant is missing, it has to be added there. Beyond that, the switch branches and their bodies stay exactly as they are, so this is a pure readability change. A useful test sends the handler messages built from the constants and checks the matching branch runs, for example that STATE_CONNECTED sets isShakingHand. The other call sites, including MachineContentFragment's own handler comments that still mention "what 2" and states "20 and 10", probably deserve the same cleanup.